When an advisor picks a client in an account selection panel, such as the option trader's, and then opens the Account Window, the window's title names that client but its account selector does not show it. The selector should read the account the session has selected, so the window is consistent and doesn't mislead about which client is shown.

The account combo, ComboHolder, fills itself with accounts and then groups, then attaches its selection listener and popup listener. Nothing in that setup looks at the session's current account spec, so a new combo probably stays on whatever item it defaults to. Meanwhile the title of the window opened afterwards already follows the session's choice. My fix is to walk the items once they are all added and select the one whose string form equals the name of the client context's account spec. I do this before addActionListener, so that the programmatic selection doesn't fire the selection listener and get treated as a user pick. If no item matches, nothing is selected by the loop.

The test chooses index 2 in an AccountSelectionPanel built for "Uadvsess" and then opens the account page from the toolbar. It asserts that both the title and the selector in the window's content pane read "Uadvsess2". It closes the window in a finally block. Because the selection changes session state, tearDown calls context.resetView(), so later tests don't inherit the chosen client.